Fragments like ExpressListFragment call setErrorType on the empty layout with bare numbers (1, 3, 4). A reader can't tell which number means network error, no data, or hidden without looking up the layout class, and comments have grown up to explain them. Each call should say which state it means, and no behaviour should change.

Today ExpressListFragment sets the empty layout with bare integers. It passes 1 when a request fails on the first page and 3 when the first page comes back empty. It passes 4 after a first page loads, with or without data. ArrangeFragment, RepairArrangeFragment, UserDetailFragment, RepairAdjustFragment, EnergyListFragment and UserListFragment do the same. There is even a comment calling 4 "type 4", which shows the number carries no meaning by itself.

EmptyLayout probably already defines named constants for these states. I will use EmptyLayout.NETWORK_ERROR, NODATA and HIDE_LAYOUT and import the class wherever the call happens. I prefer the existing constants to adding local constants or an enum, because that keeps one source of truth and leaves setErrorType's signature alone. I still need to confirm that each constant's value equals the literal it replaces: 1, 3 and 4 respectively. Otherwise this quietly changes behaviour. The page == 0 guards and the null checks stay as they are. Other fragments probably have the same literals and should be converted too. There is nothing new to test beyond the mapping being exact: the error, empty and loaded states should look the same as before.